The credit card expiry date check accepts any date whose year is later than the current year, without looking at the month. Entries such as "13/27" or "00/27" pass and are saved as valid cards. Future-year dates should only pass with a real month (1–12) and a two-digit year.

The expiry field is split on the separator into `cal`. When the current `year` is less than "20" plus the year part, the code clears the error at once and skips every other check. The next branch, which rejects a month above 12 or a prefixed year whose length is not 4, is only reached when the year is not later. So a future year with month 0, month 13, or a non-numeric month slips through. A longer year part like "270" is also treated as the future year 20270.

I'm keeping the branch order and just tightening the early-accept condition. The month must parse into 1..12, and "20" plus the year part must be exactly four characters. Anything that fails drops into the existing error branch, which already catches a month above 12 and a bad year length. A month of 0 or unparseable also fails there, because the current `month` is greater than 0. Tests should pin down "13/27", "00/27", "06/270" and "12/27" for a future year, plus the comment's example that in June 2025 "05/25" fails and "06/25" passes.